Several activity screens, including the one-shopping main screen, the local news list, my red packets and the panic-buying product list, bind their views using fixed numeric resource ids. Those numbers only match the current build by chance. When resources are added, removed or reordered, the numbers shift and the screens crash on open with a missing-view error, or bind the wrong view. The bindings should refer to each view by its resource name so they stay correct across resource changes, and a renamed or deleted id should fail at compile time instead of at runtime.

OneShoppingMainActivity_ViewBinding looks up every view by a literal integer, such as 2131624296 for titleBarLayout and 2131626600 for backIv. It passes that integer to finder.findRequiredView, findRequiredViewAsType or castView along with a description string. The field, listener and cast logic is sound. The problem is only where each integer comes from. Resource ids are assigned when the app's resources are compiled and are not stable. Any layout or id change can renumber them, and this class would keep asking for the old values. Because every lookup is required, a stale number makes the finder throw at bind time and name the field. A stale number that happens to land on another existing view is worse, because castView could then fail or the wrong widget would be wired up.

The fix is to import com.ralnevio.taishanaijiawang.R and replace each literal with the matching R.id constant. For example, 2131626600 becomes R.id.back_iv, 2131624221 becomes R.id.move_to_top, 2131624110 becomes R.id.sport_auto_refresh_layout and 2131624324 becomes R.id.load_data_view. The mapping must come from the present R class, value by value, not from guessing based on field names. Some names differ from their fields. mAutoRefreshLayout binds to sport_auto_refresh_layout, which is unclear as a name but is the id that value stands for, and the same value appears in the other screens. The duplicated literals are a useful cross-check. 2131624110 and 2131624324 occur in NewsLocalActivity, MyRedPacketActivity and PanicbuyingProListActivity too, and each must resolve to the same constant everywhere.

I considered two other ways. One is to re-derive fresh numbers. That only moves the breakage to the next resource change. The other is to resolve ids by name at runtime through the resources' identifier lookup. That is slower, it still fails only at runtime, and it loses the compile-time guarantee. Referencing R.id directly keeps the call shapes exactly as they are. The debouncing listeners, the cached views used for unbinding (backIvView, gzResultIvView, cartLayoutView, moveToTopView) and the plain-View underline fields are all left alone. A missing or renamed id now becomes a build error.

For edge cases, where a view is both a field and a click target, the same constant has to go to findRequiredView and to castView. Otherwise the cast would be checked against a different id than the one found. The order of the lookups stays unchanged. In MyRedPacketActivity the listener-holder fields carry names like view2131624718. Those are just identifiers and probably can stay, although they no longer describe anything. The R import also has to be the app package's R, not android.R, or ids like back would resolve to the wrong values.

The same rewrite applies to the other binding classes that share this pattern: NewsLocalActivity_ViewBinding, MyRedPacketActivity_ViewBinding, PanicbuyingProListActivity_ViewBinding and probably more. Each needs the import and the constant swap. I still need to confirm that every referenced id, such as floate_price_updown_iv and one_shopping_cart_layout, really exists in the layout each activity inflates.

A test should open each affected activity, or inflate its layout and bind it. It should then assert that binding does not throw, that each bound field is non-null and of the expected type, and that clicking back, gz result, the cart layout and move-to-top reaches the activity's onClick. Running it after adding an unrelated resource would show that the bindings no longer depend on numbering.